The connection clock on the main screen misbehaves across the activity's life. After connecting, leaving the app and coming back can leave more than one copy of the clock's tick waiting on the main thread. When the screen is destroyed, the tick can stay queued, and the binding to the VPN state service may be left in place, including when the screen never connected at all. The clock should run exactly once however often the user returns, and destroying the screen should stop it and release the service binding in every case. Without this, the screen leaks and its timer can keep running after the screen is gone.

The clock is the Runnable that MainActivity keeps in its runnable field. It is probably posted to a main-thread Handler when the screen starts and re-posts itself on every tick. If onStart posts it again without first removing the pending post, each stop/start cycle adds another chain, and the clock ticks faster with every return. The destroy path also needs a look. It probably never removes the callbacks, and it may skip unbindService when the VpnStateService connection never came up. In that case a screen that was never connected leaks its ServiceConnection.

The fix belongs in MainActivity's lifecycle. Before posting the clock, remove any pending copy. On destroy, remove the callbacks and always unbind the state service. The unbind should not depend on whether onServiceConnected ever ran, because Android expects unbindService even when the bind did not connect. I would rather use remove-then-post than a boolean "clock running" flag. A flag can drift from what is actually in the queue. Removing by the same Runnable instance makes duplicates impossible.

For the test I want to count what is really queued, not infer it from timing. Advancing the clock and counting ticks depends on the interval and on Robolectric's scheduler. So I read MessageQueue.mMessages through reflection and walk the Message.next links, counting messages whose callback is the activity's runnable. The test connects and drives callActivityOnStop and callActivityOnStart through Instrumentation, then advances 200 ms. At that point exactly one queued copy is expected. After stop and destroy, zero copies are expected.

The binding half needs a second, never-connected MainActivity. I declare VpnStateService unbindable in the shadow application so that screen's bind cannot connect, then stop and destroy it. getUnboundServiceConnections should report 2: one from the connected screen and one from the never-connected one. The second count is the edge case that a "connected only" guard would miss. The reflection relies on the field names mMessages and next existing in the Robolectric Android framework. That is acceptable for a test, but worth remembering if the SDK level changes.